The category list adapter calls a view helper through an opaque name, com.bumptech.glide.e_2.R0, to make each category label scroll as a marquee. Nobody reading the code can tell what that call does. It should call the project's own named view extension instead, while the label keeps scrolling exactly as it does now.

Right now CategoryAdapter binds each category's image and label in three steps. It loads the image with Glide using a placeholder, it sets the label text, and then it passes the label TextView to com.bumptech.glide.e_2.R0. That call lives under a Glide package name, but it is really an app view helper, and its name says nothing about what it does. The same R0 call sits in CategoryBannerLambda on tvCategoryName, where it is being swapped for ViewExtensionKt.marquee. That tells me R0 is the marquee helper, and I'll route this call to ViewExtensionKt.marquee as well, importing com.tech.wallpaper.extension.ViewExtensionKt.

I'm leaving the e_2.P0 click call on itemView alone for now. The other files map N0 and O0 to setOnSafeClickListener, but P0 isn't covered by anything I'm changing, so its target still needs a look before I touch it. The label's behaviour shouldn't change. A test should check that the label ends up with the same marquee state as before, probably ellipsize set to marquee and the view selected.